After a successful login following registration, the user returned by the server must still be stored as the current user before the profession check runs. Today that step goes through a helper that needlessly takes the fragment. Login should call the plain user-saving routine directly.

On success, LoginTask stores the account and encrypted password through CommonUtils. It then calls RegisterUserInfoStepFragment.saveUserInfo with the fragment and the cast UserBean. Only if that returns true does it read the current user's profession. When the profession is empty or "null" in any letter case, it opens InitUserInfoActivity. RegisterUserInfoStepFragment is dropping its fragment-taking static helpers (goBack, checkInput, uploadAvatar, onRegisterSuccess) in favour of package-private instance methods. Its saveUser(UserBean), which sets the current user on BaseApplication, becomes package-visible. The fragment argument adds nothing to saving, so I call saveUser with bean.data directly. Keeping a wrapper would only keep the fragment coupling.

The rest of the success path stays as it is. bean.data is cast straight to UserBean. I still need to check whether the fragment's saveUser turns a null or exception into false, the way SplashActivity's version does. A test should pin three things. A valid user is stored and made current. A false return skips the profession branch. An empty or "null" profession leads to InitUserInfoActivity.